When the game asks for a reward video and none is ready, the "WatchVideoTool" and "WatchVideoImage" cases each pop up an alert dialog. Unity makes these calls from its own thread, not the Android UI thread, so showing the dialog from there is unreliable and can fail outright. Both dialogs should appear properly when the request comes from Unity's thread. The existing behaviour must not change: the tool dialog sends nothing to the game, and the image dialog sends WatchVideoFinish_FakeUnlock only when its positive button is pressed. The tests should exercise the real off-thread calling pattern.

Right now, when no reward video is ready, `AdsManager.ShowRewardVideo` builds an `AlertDialog.Builder` for `UnityPlayerActivity.CurrentActivity` and calls `builder.show()` directly on whatever thread called it. For "WatchVideoImage" it first calls `ShowInt()`, then shows a dialog whose positive button sends `WatchVideoFinish_FakeUnlock` to `ab_test_inapps_window(Clone)`. For "WatchVideoTool" it shows a plain notice with a null positive listener. Unity calls in from its own thread, so `show()` runs off the main looper. Creating and showing a dialog there is exactly what Android expects to happen on the UI thread.

I keep building the dialog where it is, since the builder only collects configuration. I wrap just the `show()` call in `CurrentActivity.runOnUiThread`. The builder local is never reassigned, so the anonymous `Runnable` can capture it. I leave `ShowInt()` where it is. Whether it needs the same treatment still needs a separate look. I also extend the existing comment so the next reader knows why the posting is there.

The test has to change with it. Called from a game-side thread, `ShowRewardVideo` now returns before the dialog exists, so `ShadowAlertDialog.getLatestAlertDialog()` right after each call no longer works. When both calls are posted and then drained, "latest" would only ever find the image dialog. Instead I make both calls from a game-side thread through the `fromGame` helper, which probably involves joining a thread, hence `throws Exception`. I then run `idle()` and read `ShadowDialog.getShownDialogs()`. The test should pin down that exactly two dialogs were shown, tool first and still showing, and that "ShowInt_Normal" was logged. It should also check that nothing reached the game before any click, and that clicking the second dialog's positive button and idling sends only the FakeUnlock message. The reward video should also still report loaded afterwards.